The connect-failure tip logic in DeviceConnectUtils checks the error number against a bare 8196 literal to pick the "login rejected" text. Readers cannot tell what 8196 means, and the check can drift from the SDK's error definitions. It should use the SDK's named error code for that case.

Right now, when a connection fails, the code chooses a tip string from errno. If errno equals 8196 it shows device_msg_login_rejectee. If errno is above 65808 it shows the device failure text. Anything else gets the network failure text. The comment above the check explains the mapping, but the magic number itself says nothing, and if the SDK ever renumbers its codes this branch would quietly stop matching.

The SDK already has an ErrCode class under com.bririrex.app.sdk. I plan to import it and compare against ErrCode.DEV_ONLY_SINGLE_USER_CONNECT. That name describes why the login is rejected: the device allows only one connected user. I still need to confirm that constant's value is 8196 so the behaviour stays exactly the same. I'll keep the 65808 threshold as it is, because it is a range bound and not a single code, so there is no obvious constant to swap in. A test should check that errno 8196 still produces the login-rejected tip and that other values fall through to the same branches as before.